The tree view widget no longer builds against the reworked widget framework. Its base scroll container, tree nodes, request manager and receive-listener callback have moved to a new API, and the tree still calls the old one for clearing and inserting children, border and scroll setup, scroll offsets, node text and parent lookups, sending requests, and overriding the viewport hooks. It should build and behave as it did before: expanding, collapsing, lazy loading of children, relayout, and reporting selected values. Until then, every page that uses a tree is blocked.

Right now TreeView targets a framework surface that has since been reshaped underneath it. It clears its children with removeAllChildren, sets up scrolling with a raw x field plus setScrollable and setShowBorder, and inserts expanded children with insertAfter. It sends lazy-load requests through UiManager.addRequest, reads node labels with getNodeText and parents with getParentNode, and overrides getViewportLength, getViewportStart and getViewportEnd as protected. The companion files show the same kind of member renaming elsewhere, in UiManager's dialogs and in Paragraph's and LoginPanel's fields. So the breakage here is probably the same sweep reaching this class, not a logic fault in the tree.

My approach is to map each stale call onto the equivalent member of the current API and leave the tree's own behaviour alone. The mapping is clearChildren for removeAllChildren and insertChild for insertAfter. It is setX(2), setScrollEnabled(true) and setBorderAll(0) in the constructor, and sendRequest for addRequest. Scroll offsets go through computeOffset on topAnimator and setPosition on bottomAnimator. In layout, fixedSize is replaced by widthSpecified, setContentLength by setWidth, and updateOffset and updatePages by updateVerticalScroller and updateHorizontalScroller. Node accessors become getText6, getParent3 and getHeight2. Those names are unclear to me, but they are what TreeNode now exposes, and renaming them is outside this class. I considered adding compatibility shims on the base classes so TreeView could stay untouched, but that would leave two names for every operation and fight the direction the other files are already taking.

A few changes are more than renames. The ReceiveListener callback now receives toast and alert as String arrays, so the anonymous listener's processReceiveCmd signature has to match or it stops overriding. The base class apparently now declares the viewport hooks public, so the overrides must widen to public. onParentChanged(WidgetContainer) becomes onAttachedTo(Container2). TreeNode.getValue now returns Object, so the value-collection loop needs an explicit String cast. getContentType becomes getTypeName, still returning "txt". I am also dropping the ValueProvider interface from the class declaration. That interface probably no longer fits the current contract, and it needs a check that nothing still casts a TreeView to it. In the download-error loop the element type goes from BaseNode to TreeNode, which matches what getChildren returns.

Two spots need care about meaning rather than spelling. setNodeValue used to route through root.setChildValue(node, value). Now I set the value on the node directly and then clear and rebuild from the root. That relies on the node passed in being the live instance in the tree, which is probably how callers use it, but it is worth checking. expandRecursive and collapseNode scroll to the new extent, and with the tree laid out with axes swapped, getOuterHeight is the measure that matches the old getLayoutWidth. That equivalence needs checking in the running UI.

Beyond this file, I still need to look at any caller that relied on TreeView being a ValueProvider, at code that overrides or calls the viewport hooks, and at other ReceiveListener implementations, which will hit the same signature change.

Tests should pin down a few things. replaceRoot should leave exactly the root's laid-out subtree as children. Expanding a node that already has children should insert them in order right after it. A lazy-load failure should change the "downloading" placeholder to the error text. setNodeValue should update the node's value and relayout. The semicolon-joined value string from selected nodes should come out unchanged. After expand and collapse, the scroll position should land at the content extent.